BaseRecyclerAdapter carries members that add nothing. It keeps a stored Context that nothing appears to need, and it has a setter for the click listener even though the listener field is already public. The adapter base should be trimmed to what it actually uses, with one clear way to attach a click listener.

Right now BaseRecyclerAdapter's constructor saves the Context in mContext, but the only thing the class needs from it is the LayoutInflater built from that same context. The public onItemClickListener field also has a setOnItemClickListener method that simply assigns it, so the listener can be set two ways. I'm removing mContext and the setter. I'm keeping the public field because that's already what subclasses read when they wire clicks in onBindViewHolder. Making the field private and keeping the setter would also work, but it would mean changing every subclass that reads the field.

The risk is callers. Any subclass that uses mContext has to get its context somewhere else, probably from the item view or from its own field, and I still need to go through every subclass to check. Anything that calls setOnItemClickListener must assign the field directly. FileRecycleAdapterTest does exactly that, and it should keep proving that clicks report the view id, the position and the item.